Every lookup of a character's stroke data through TextStrokeUtil.query opens a database cursor and never closes it. Repeated lookups leak cursors, which can produce warnings and exhaust resources over time. Each query should release its cursor whether it succeeds or fails.

Right now query declares the Cursor inside the try block, calls sqLiteDatabase.query on the "c_strokes" table, and reads the "stroke" column if moveToFirst succeeds. Nothing ever closes the cursor. On the normal path it is simply dropped. If getColumnIndex or getString throws, the catch block prints the stack trace and the cursor is lost there as well. Since this method probably runs once per character looked up, the leaked cursors pile up.

I'll move the declaration above the try so a finally block can see it, and close the cursor there when it is non-null and not already closed. The null check covers the case where the query call itself throws before anything is assigned. Closing only in the success branch would miss the exception path, so finally is the right place. The return value and the catch behaviour stay as they are. A test should call query repeatedly, including with characters that are not in the table, and check that the cursors are released and the results are unchanged.